On the My List screen, the toolbar's edit button does nothing when tapped, so users cannot open the follow editor to review or unfollow authors and other lists they follow. Tapping it should open the editor. Each row there should offer "Unfollow", and tapping it should remove the follow on the server.

Today ToolbarMyListRootBinding's constructor only sets the root tag and invalidates. Nothing hooks up the editFollowButton, so a tap goes nowhere. The binding already holds a presenter variable for the screen to set. I plan to attach a click listener on R.id.editFollowButton in the constructor. The listener calls IMyListPresenter.onClickEditBtn when the presenter is an IMyListPresenter. The instanceof check covers the cases where the presenter is not set yet or is of another type. In those cases the tap does nothing instead of crashing. Reading the presenter at click time, not at construction, means it works even if the screen sets the variable later.

Once the editor opens, its rows must start in the right state. mapToFollowCellAdapterItems currently calls follow() on each FollowItem. The rows should instead stay in their first state, with the button offering "Unfollow". EditMyFollowPresenter probably unfollows a row whose following flag is false, which still needs a look. The test follows an author and taps the edit button. It then checks that the row shows "Unfollow", taps the row's button, and expects "Follow". It also checks that the server no longer lists the follow.